In FocusRetry, the constructor parameter holding the FocusRequester is named `loader`, which says nothing about what it is or does. Readers of the focus-retry logic are misled. The field should be named for what it is, and behaviour should stay exactly as it is.

FocusRetry takes a retryEnabled flag, a list of items and a FocusRequester that is stored as `loader`. Its retry loop calls `loader.requestFocus()`. If that call throws, it waits `retryDelay` and tries again, up to `maxRetries` attempts. The name `loader` suggests data loading, but the object only requests focus. Other handlers across the UI are getting the same treatment, with fields renamed to say what they hold, such as `focusRequester` and `keyboardController`. So I'll call this one `focusRequester` as well, for consistency.

The parameter is private, so the rename only touches the declaration and the single call inside the loop. Probably no callers pass it by name, but I should still search for a named `loader =` argument at construction sites. Nothing else changes: the retry count, the delay, the break on success and the exception swallowing stay as they are. A test only needs to confirm that focus is still requested and retried on failure as before.